Two runnables reach into ResetPasswordSsnScreen through static helper methods, handleRequest and onResponseStatic, only to get at its private request-dispatch and response-handling logic. That indirection is hard to follow. They should call the screen's own methods directly, with no change in behavior or threading.

Right now dispatchRequest runs on the background thread. It builds a ServiceResponse2 from the AuthorizedRequest and posts handleResponse to UiDispatcher, and handleResponse just calls processResponse. Both methods are private. For kind 0, SearchLinkTask calls the static ResetPasswordSsnScreen.handleRequest. For id 0, FeatureDispatchRunnable calls ResetPasswordSsnScreen.onResponseStatic. These static entry points probably exist only to reach the private methods.

I'll make both methods package-private rather than public, so only callers in the same package can see them. The runnables then cast the target and call the instance methods directly. I still need to confirm that both runnables live in the screen's package. After that, the static helpers are probably unused, so I'll check for other callers and remove them.

The casts still throw for a mismatched kind or id. The threading contract stays the same: dispatchRequest must run off the UI thread, and handleResponse runs on it. A test should check that a kind-0 SearchLinkTask calls dispatchRequest with the given request. It should also check that an id-0 FeatureDispatchRunnable reaches processResponse with the given response.